The shared font constants in the settings controls are named FONT_STYLE and FONT_STYLE2. Those names say nothing about their role, and subclasses like the text, slider and range controls reference them. Give them names that state their purpose, a label font and a small font, without changing any rendering.

The base SettingControl class defines FONT_STYLE as Fonts.BODY_SMALL and FONT_STYLE2 as Fonts.LABEL_SMALL. The first serves as the label font through getLabelFont. The second is used for description text and for the right-aligned value text in the slider and range controls. TextControl uses FONT_STYLE2 in two places: its height calculation adds 6F plus FONT_STYLE2.textWidth() when hasDescription() is true, and it draws the description trimmed to width at descriptionY. The numeric suffix forces readers to check the base class to learn which font is meant. I am renaming the constants to LABEL_FONT and SMALL_FONT and keeping their values.

Because the constants are protected static fields, every subclass reference has to move with the rename, or compilation fails. That covers TextControl, SliderControl, RangeControl and probably other controls still to be checked. The values do not change, so layout and rendering stay identical. A test, if any, only needs to confirm that control heights and description positions are the same as before.